The comic contents UI code in UiUtils, and the classes that go with it, type every one-argument callback as the project's own single-argument function interface, qf.c_2. That covers onToggle, onJump and the list and grid content lambdas. Any caller that passes an ordinary Kotlin lambda has to be wrapped or adapted first. I want these callbacks typed as the standard Kotlin one-argument function type, so that ComicTocButton, ComicTocList, ComicPageLayout, ComicImageGrid and their helpers accept plain lambdas directly. Behaviour must stay exactly the same.

Today the one-argument callbacks in UiUtils are typed as qf.c_2. This applies to ComicTocButton's onToggle and onJump, ComicTocList's onJump and onToggle, the content parameter of ComicPageLayout and ComicImageGrid, and the casts at the call sites into a.a_2.a, la.m_2.s, z_2.a and u_2.c. The objects built locally are stored through composer.h0 and read back through composer.L() as Object. Examples are the item content l_2, the page-jump input handler o1_2 and the enabled/register handlers. They are then cast to qf.c_2 before being handed on. The interface is unclear by name alone, but it plays the role of a one-argument function. Kotlin's own Function1 is the standard type for that, and callers would rather use it.

The cause is simply a parallel function type. Nothing about the behaviour is wrong. The problem is that two types mean the same thing and are not interchangeable. So I'll swap qf.c_2 for kotlin.jvm.functions.Function1 in every signature and cast in this file, and replace the qf.c_2 import with Function1. I could keep qf.c_2 and add adapter wrappers at the boundaries, but that would mean allocating an adapter per recomposition. It would also break the composer.f/h identity checks that the dirty bits depend on. A straight type change keeps object identity and the remembered-value caching as they are.

Everything that receives or implements these callbacks has to move too, or the casts will fail at runtime with ClassCastException. The restart lambdas e7_2 (ComicTocButton) and gb.b_2 (ComicTocList) hold onToggle and onJump as fields, so their field and constructor types change. l_2 and o1_2 must implement Function1 in place of qf.c_2, and so must the view-model action class gb.c_2, which also keeps qf.a_2. ca.a_2 holds onToggle for the FAB click. LazyLayoutLambda stores a content callback. MockGachaComposable casts its third field when restarting ToolMenus.menuGroup and MockGachaViews.typeTabs, so those signatures probably need to move as well. a.a_2.a, la.m_2.s, z_2.a, u_2.c and the classes aa.h_2 and a8.b_2 also need checking, because the objects passed to those callees will now be cast to Function1. Any class that still implements only qf.c_2 would fail there.

Some edge cases need care. The dirty-bit computations use composer.f/h on these parameters, and because identity is untouched their results should stay the same. The $changed masks and the restart group keys such as -2089462828 and 1909497308 stay as they are. If the invoke method name differs between the two interfaces, each implementation has to expose the Function1 invoke. Otherwise the class does not compile. The method bodies of the implementing classes need to be checked for that.

I am not changing any logic. The page-jump input still accepts a number from 1 to the comic count, calls onJump and closes the contents through onToggle. The FAB still opens the list. l_2 still adds one item per title.

A test should build the contents UI with plain Kotlin lambdas for onJump and onToggle. It should then check three things: toggling the FAB calls onToggle, entering a valid page number calls onJump with that page and closes the list, and an out-of-range number does neither. A recomposition test with the same lambda instances should confirm that the remembered l_2 and o1_2 objects are reused, not rebuilt.